The home screen observer no longer matches the fragment's binding and view model after their members were renamed and reshaped. It needs to use the current names so the home screen builds again and still restores the chosen category and shows the channel grid.

ChangeObserver has two jobs. In its first case it sets skipFetch and moves the category spinner to viewModel.selectedCategoryIndex. In its default case it hands the list to channelAdapter, attaches that adapter to binding.channelGrid, and runs the one-time focus restore when pendingFocusRestore is set and the list is non-empty. HomeFragment now refers to the grid as binding.gridView, and its adapter type and observer wiring were updated. So this class has to follow, or it will not compile.

I am keeping the logic as it is and changing only the references. selectedCategoryIndex probably no longer holds a plain int. The int sits in a field named q, and that name is unclear, so I need to confirm in ChannelsViewModel what q holds before relying on it. A check should confirm two things. First, the spinner lands on the stored index without triggering another fetch. Second, the channel list still shows in the grid, and focus restore still runs only once.